The animation listener `FadeOutListener` is misnamed. It does not fade anything; the fade comes from the animation it is attached to, and the listener only reacts when that animation ends. Give it a name that says what it does, so call sites in the fullscreen and goods-grid screens read correctly.

In this fullscreen activity, the `gif` view gets the `R.anim.disappear` animation with a `LinearInterpolator`, and a `FadeOutListener` built from `_this` and `gif`. The grid activity does the same with an `AlphaAnimation` from 1.0 to 0.0. The fading is done by those animations. The listener probably just hides the view once the animation finishes, though I still need to confirm that in the class. The name `HideOnAnimationEndListener` describes that behaviour.

This is a rename only. The constructor arguments and the animation setup stay the same, so I only change the import and the `new` expression at each call site. The listener class itself and every other use of it also need renaming. That work sits alongside other listener renames, such as merging the weight callbacks into `ScaleListener`. A test should check that the view is hidden after the animation ends, exactly as before.